In the meal safety review, the variable holding the resolved catalog item is named `fuzzy`. It can hold either the exact name match or the fuzzy fallback, so the name misleads anyone reading the lookup. Rename it so it says what it really holds, without changing behavior.

Inside buildMealSafetyReview, each typed name is normalized and looked up in ingredientsByName. A custom item there is ignored. If no exact match is found, the code walks guideFirst and takes the first item whose normalized name contains the typed text or is contained by it. The result is stored in `fuzzy`, but that value is the exact hit whenever one exists, so the name is wrong for the usual case. I'm calling it `matched`, since it holds whichever lookup succeeded, or null.

This is only a local rename. The trimmed rawName still pairs with the same value, and the matching order and containment rules stay as they are. A few other names that describe their contents badly are being renamed alongside this one. No other code can see this local, so nothing else depends on it. Existing tests for exact matches, the fuzzy fallback, and unresolved names giving a null item should pass unchanged.